The fourth boolean argument of performAction is named inconsistently. It is "threaded" in SkinDialog and in the SkinFrame interface, and "defaultToFirst" in SkinApplication. Both are misleading, since the value is passed straight through to parseAction. Implementers and callers need one name that says what the flag really does.

Today SkinDialog.performAction(source, action, mouse, threaded) ignores a null action. For any other action it stores the mouse event on actionHandler and then calls parseAction(source, action, threaded). The Javadoc on the two-argument overload says it runs "unthreaded". That reads as if the flag picks a threading mode. SkinApplication passes the same flag under the name defaultToFirst, and the SkinFrame interface declares it as threaded. Two names for one parameter is a bad sign. Both implementations just forward the flag to parseAction, so the right name is whatever parseAction does with it. I believe that is limiting processing to component actions, so I am going with componentActionsOnly. I should confirm that against parseAction's own parameter before committing.

The rename leaves behaviour unchanged. The short overloads still pass false, and null actions are still skipped. I will update the Javadoc to say "componentActionsOnly false" instead of "unthreaded". The rename has to cover SkinDialog, SkinApplication and SkinFrame together. Any other SkinFrame implementers probably need the same fix, which I still need to check. A test could confirm that the flag reaches parseAction unchanged.